After the last account is removed in the account screen, or when a broadcast finds no selected account, the app is sent back to the login screen. The login state is not reliably recorded, so the app can later act as if it should not be showing login. Losing all accounts should always mark login as required.

In AccountFragment, two paths lead back to login. One is the branch taken when no account is left. The other clears the selected account and finishes the action mode. Both turn off pin protection and navigate to NavigationState.LOGIN, but only when the current navigation state isn't already LOGIN. The shared view model's showLogin flag is never set. So if we are already on LOGIN, nothing records that login is needed. Other code that reads mvm.showLogin, probably the main activity's navigation or pin handling, may then route away from login or ask for a pin. BroadcastHelper has the same gap before it calls showLogin().

I'll set mvm.showLogin = true right after disabling pin protection, outside the navigation guard, so the flag holds even when no navigation happens. The same goes for the broadcast path, done on the UI thread. I could move this into the navigate call, but setting it at each call site keeps navigation unchanged. A test should remove the last account, both while on LOGIN and while not on it, and check that showLogin is true and login is displayed.